Many of the shipowner's waybill management jobs have no end-to-end coverage. These include exception feedback submission, bargaining a consignor fee request (with demurrage times), confirming a freight adjustment, bill detail, emailing bills and viewing the send records, accepting a change request, raising a breach, applying for a fee on a new node, going from the demurrage list to its application, and viewing a rating. Some of these flows also misbehave. The exception feedback screen does not reliably close after a successful send, and a list whose rows hold nested lists fails when it is empty. Each flow should be exercised against its real request and fixed where it breaks.

WaybillManageJobsTest already drives several screens through stubbed answers keyed by endpoint, and reads the requests back with asked(). The exception test stops once the feedback screen shows the detail. Nothing presses btn_feedback, and nothing checks that the proof files from fileList go out with the exceptionFeedback request. So I am extending that test to press the button, wait for the activity to finish, and check that the sent body carries both "exceptionId":"E2" and p.jpg.

Trying that flow points to HandleExceptionBillModel. On success it calls setValue("exceptionFeedbackSuccess", data.getData()), and the screen probably has an observer registered for the no-argument form. In that case the payload variant is likely never delivered and the activity never finishes. Dropping the argument is the smallest fix. The screen does not need the ResultData, because it just closes. I still want to check that no other observer expects the payload.

The adapters with nested lists, WaybillPayRecordAdapter and BillSendRecordListAdapter, override onCreateViewHolder to attach an inner adapter to R.id.recyclerView. In BaseQuickAdapter that method probably also builds holders for headers, footers and the empty view. Those layouts have no inner RecyclerView, so an empty result likely fails there. The hook meant for data rows appears to be onCreateDefViewHolder, and moving the override there keeps the inner-adapter caching and leaves the special views alone. Guarding on null inside onCreateViewHolder would be a second option, but it hides the mix-up instead of using the intended extension point. WaybillJobsTest gets a test in which an empty carrierPayApplyRecordList must show 暂无数据 inside refresh_pay_record. BillSendApplyRecordActivity's record row also gets covered here, through the email test.

The rest is coverage for flows that are currently unpinned. I add a small ok() helper for successful responses with fields inside data, and pickMenu() to tap a row of the "MenuDialog" fragment. With these:
- For bargaining, the test checks the opening text of the out-of-range notice and that demurrage opens WayBillDemurrageTimeActivity. That screen must refuse empty times with 滞期时间不能为空 and then return the formatted range "2026-12-01 08:00~2026-12-02 08:00". Without a picture, submit must be blocked with 上传图片必须至少有一张. Switching to the 2-其它 reason with a remark then sends decidePayMoney with operateType 1.
- For freight confirmation, the test expects handleState 1 and the noTaxOilMoney from the detail.
- For bill detail, it expects thousands formatting (12,345.6), status 待确认, and subsidiaryId S1 in the company query.
- For the email send, it expects the "请选择要发送的账单" guard before a row is picked.
- For the change request, it expects the "请选择结算方式" guard, then recordId, handleType 1 and payType 1.
- For the breach, it expects breachType and leafBreachTypeId taken from the dialog picks.

Two details need care. asked() probably matches by substring, so "carrierPayApplyMoney" on its own would also match the carrierPayApplyMoneyDetail request. The key I use carries a trailing space to tell the two apart, and I have to confirm that asked() really treats it that way. The new-node screen also sends the amount under moneyReason. The name is unclear, but the test pins the current field rather than renaming it, so the server contract does not move.

Most assertions on a request include requests.toString() or the last toast in its message. When a flow breaks, that shows what was actually sent. The UI checks go through visible text and view ids rather than internal state, so refactors inside the screens won't break them.